Our hand-written Moshi adapters for the business section types import Moshi's internal Util class under the alias JsonUtil, and each one calls unexpectedNull and missingProperty through that alias. The alias adds a name that exists nowhere in Moshi. It also makes these adapters read differently from ordinary Moshi adapter code. Please have them refer to Util by its real name, so they are easier to read and search. Parsing behaviour and error messages must not change.

Today BusinessMenuSectionJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson, a JSON null for "data", "placeholders" or "presenter" throws JsonUtil.unexpectedNull. After the loop, any of those still null throws JsonUtil.missingProperty. Each call passes the Kotlin property name ("data_" for the data field) and the JSON key. Sibling adapters use the same alias: specialties, service area, location, photo and attribute. Nothing is broken. The alias just hides the real class name.

I'm dropping the alias and importing Util directly. Every call site then becomes Util.unexpectedNull or Util.missingProperty, with the same arguments in the same order. I considered keeping the alias and only adding a comment, but that still leaves a made-up name in every adapter. I also considered copying these helpers locally, but that would duplicate Moshi's message formatting for no gain. Before importing the bare name, I need to check that nothing else in each file is already called Util, so the import can't clash or shadow anything.

This has to be done across all the section adapters in one go, including some not open here, or the naming stays mixed. A search for remaining "as JsonUtil" imports will catch stragglers. Behaviour should not change. The existing tests, or a small new one, should still confirm three things: an explicit null for "data" fails immediately with unexpectedNull naming "data_" and "data"; an absent "presenter" fails with missingProperty after the object is read; and unknown keys are skipped.